Deleting a shopping list from the list details screen does not delete anything. It only re-fetches the list from the server and then reports "deleted" and closes the screen. The list must actually be removed on the backend. Failures must show a proper error snackbar, and success must close the screen so the lists overview can confirm the deletion.

Right now deleteList in the details flow calls shoppingListRepo.fetchListRemote with bundle.listId. On success it emits UiEvent.Navigate.ListDeleted and then UiEvent.Navigate.Dismiss. The user sees the screen close while the list still exists. I'm switching the call to a real shoppingListRepo.deleteList(bundle.shoppingListId), which returns a Result<Unit> backed by a DELETE on the lists endpoint. That way onFailure and onSuccess reflect the actual outcome.

The emitted events also have to match what the fragment observes. Errors become Message2 so they show as a snackbar. The navigation outcomes become ListDetailsEvent.ListDeleted and ListDetailsEvent.Dismiss, in that order, so the fragment sets a Success navigation result before navigating up. deletingState stays true on success and resets only on failure. DeleteListAndRefreshJob needs the same repo swap.

Tests should check four things:
- deleteList is called with shoppingListId.
- A NetworkIOException gives the network message.
- Any other failure gives list_deleted_generic_error.
- Success emits ListDeleted before Dismiss.